The settings forms describe a boolean option's hint under several names: `userOnlyMessage` here, `tip` and `description` elsewhere. Getter/setter arguments also vary between bound references, lambdas and named `get =`/`set =`. Options should show their explanatory hints consistently, with one form for declaring them.

In this form the "Guess namespaces for 'in-class' generations" editor passes its explanation through `userOnlyMessage`. Other forms pass the same sort of text as `tip` or `description`. The `BooleanContainerEditor` parameter is being settled on a single name, `toolTipText`, probably in the shared editor class, which still needs a look. So every call site that uses an old name has to move to `toolTipText`, or it stops compiling. The Eloquent form and the factory editors are already switching. Whether the text ends up as an actual tooltip depends on how the editor renders it, and I should confirm that.

While I'm here, the "Use union types" editor takes `settings.codeGeneration::useUnionTypes::get`/`::set`. I'll write these as plain lambdas, `{ settings.codeGeneration.useUnionTypes }` and `{ ... = it }`, to match the positional-lambda style the other forms now use. Other entries in this file, such as the guess-namespaces one, still use bound references for now. A test should check that each toggle still reads and writes its setting, and that the hint text shows up.